When the bank fails while a transfer history is being reloaded, the express transfer history and the account-to-card history give no sign of it. The list and the empty text stay as they were, so the user may see older transfers or "no transfers" as if they were current. Both histories should instead hide their rows and show the app's standard error message when a reload fails. The cause is a server error, not empty data, and it matters that the user can tell the two apart. The transfer tests should cover this failure case for both histories.

Today the reload task in both history fragments acts only when `mListVirements` is non-null and successful. Any other result updates only the progress indicator. The field is also never cleared before a new call, and exceptions in the background work are printed and swallowed. So after a failed call, the value from an earlier successful load can still be in place, and the old rows can even be drawn again as if they were new.

The fix in the fragments has two parts. Clearing `mListVirements` before the background call makes a failure show up as null. A new else branch then hides the list and the empty text and shows an error crouton with `R.string.text_erreur`. Hiding the empty text matters too, because "no transfers" would be just as misleading as stale rows. The account-to-card fragment also starts reloading when an account is picked, which gives that screen another path into the same failure handling.

What I am writing here is the test side, in `VirementTest`. I add a helper that takes the activity, the fragment class and the bank operation to fail. It finds the last fragment of that class and cancels any croutons still showing, so an earlier message cannot satisfy the check. Inside a `down(op)` block it triggers a reload through `onActivityResult(1, -1, null)`, which is probably the fragments' existing reload hook, and idles until the task finishes. Then it asserts two things: `list_historique_virements` is `GONE`, and the error string appears among the window's texts.

I call the helper in the express history test right after its list check, with `getVirementsList`, and at the end of the card transfer test with `getVirementsCCList`. In both places the list has just been shown with real rows, so the test proves those rows disappear rather than survive. Because the `AutoCloseable` close can throw, the card test now has to declare `throws Exception`. I also import `Crouton`.